Deserializing a booking from JSON fails when it carries only the millis fields, such as startDateTimeMillis or lastModifiedMillis, with no date-time object set. The millis setters dereference an unset holder and throw. Millis-only payloads should load, with the values readable afterwards.

In BookingDto, setStartDateTimeMillis and setEndDateTimeMillis call setMillis on the held DateTimeDto before storing the long. When no DateTimeDto has been set, that call throws a NullPointerException before the field is written. The setters in BookingAuxiliaryDto (local start, local end, lastTroll, lastModified) write the long first and then dereference the object, so they also throw after the field changes. A JSON payload that sends only millis probably reaches these setters with the objects still null, so Jackson fails. I could create a DateTimeDto on demand, but that would invent objects the sender never gave. A plain null check keeps the in-place update when an object exists and otherwise stores only the millis.

The comments describing the NullPointerException behaviour have to change as well. A test should deserialize a millis-only booking with a nested bookingAuxiliary and check that getEndDateTimeMillis and getLastModifiedMillis return the values sent.